The recommender view misbehaves when it is reused. A load that completes after the view has been stopped still shows the recommendation. A header title or subtitle hidden because one response was empty stays hidden when a later response has text. The view should show recommendations only while started and should always show non-empty header text.

Today `onLoaded` checks only `isValidRecommendation()` before running the display flow: the placeholder flow for quick order when `quickOrderPlaceHolderEnabled` is on, otherwise showing the whole view. It never checks whether the view is still started, so a late load on a stopped view still makes it appear. I'll add the existing `started` flag to that same condition. That is simpler than cancelling in-flight loads, and the data still arrives; it is just not displayed. A stopped view with a valid recommendation then does nothing in `onLoaded`. I should check whether starting the view again triggers a fresh load or display, since the view probably needs one.

The header binding has a one-way visibility problem. An empty title calls `hide()` on `beerRecommenderTitle`, and an empty description sets `beerRecommenderSubTitle` to GONE, but neither branch for non-empty text ever makes the view visible again. On a rebind the text is set on a hidden view. Each non-empty branch will now set visibility explicitly, which keeps the binding idempotent. Tests should bind an empty header and then a non-empty one and assert both views are visible, and should deliver a valid load to a stopped view and assert nothing is shown.